Across the view models and services, calls to companion helpers are routed through throwaway local variables that only hold a Kotlin `Companion` object, such as `builder`, `helper` and `toastUtils`. This clutters the code and makes calls harder to read. The calls should name the companion directly at each call site, with no change in behaviour.

In the challenge-start tracking method of `ReviewChallengeViewModel`, a local `builder` is set to `AnalyticsPayloads.Companion` several lines before its only use. That use is the `startChallengeEventJson` call passed to `tracker.trackForUser` for the "Start Challenge" event. The local holds no state. It is just another name for the static companion instance, so inlining it as `AnalyticsPayloads.Companion.startChallengeEventJson(...)` cannot change evaluation order in any way that matters. Everything else passed to `StartChallengeEventModel` stays the same: sport label, session type, name, duration, country code, user name and participant count.

I inline rather than keep a named alias because the alias only adds a line between declaration and use. The same pattern shows up in the toast, logger, preferences and currency helpers elsewhere, so I apply the same inlining there for consistency. Where a companion alias was used more than once, as `trackers` was in the delete-account flow, each use becomes a direct `MixpanelTracker.Companion.getInstance()` call. Behaviour is unchanged, so a test only needs to confirm that the tracked event name and payload stay the same for a given challenge.